Tapping a bookmark or a search result sometimes opens the wrong channel, or the wrong category. The selection should land on the category that the item's genre actually belongs to. Only then does playback and list navigation match what the user picked.

In SuppActivity, the click listeners for both the bookmarks list and the search list copy the item's genre_id straight into Main.cat_selected. Main.cat_selected is probably a position into the category list, not a category id, and prog_selected is taken from the item's listpos in that category. When genre ids don't happen to equal their list positions, the app selects some other category, and listpos then points at a programme in the wrong list. The fix is to translate the id into a position through a Main helper that maps a category id to its position, not to store the raw id. I use it in both listeners so they behave the same.

I still need to look at what the helper returns for an id that has no matching category, and whether callers of cat_selected cope with that. A test should open a bookmark and a search hit whose genre id differs from its category position, and check that the intended channel plays.